The signal-loss toast text code in SignalLossManager copies a lag value into a throwaway local `displayTime` before formatting it, in two branches. This is clutter that makes the branch logic harder to read. The toast should look and behave exactly as it does now.

When building the toast text, the branch for currently being over the threshold copies `lagSeconds` into a local `displayTime`. It then formats that local with "%.1f" and passes the result to `method_43469` with the "pplmini.signal_loss.toast.lost" key. The signal-lost linger branch does the same with `displayedLagTime`. The local adds nothing: it is the same double, nothing else reads it, and each branch declares its own copy. I'll pass `lagSeconds` and `displayedLagTime` straight to `String.format` and drop the local.

I'm keeping the branch structure as it is. The comment above it says it is deliberate: the live lag is shown when over threshold, and the frozen last value is shown during linger. So I won't merge the two formatting calls into one, which would blur that difference. The high-ping and fallback "0.0" branches stay untouched. The formatted output is identical, so the rendered toast strings for a given lag should not change. Any existing check of the toast text should still pass without edits.